Building FourteenthDesignDialog with the two-argument (context, themeResId) constructor leaves the hot-app list null and the screen width at 0, so showing the dialog fails in initView. Both constructors should produce a fully working dialog. Separately, when the database holds no hot apps at all, the cards should simply stay empty instead of the dialog crashing on an index lookup. The same two problems are being fixed across the sibling design dialogs.

Right now the one-argument constructor delegates to this(context, 0). That runs super with R.style.color_dialog and init() for the animations, then fills allHotAppDataBens from OurAppDatabaseAdapter.getAllDataWithHotApps() and reads width and height from the Activity's display. The two-argument constructor does only the first part, so a caller who uses it gets a null list and a width of 0 when initView reads them. I could copy the loading code into both constructors, but it is cleaner to move all the setup into the two-argument constructor and keep the one-argument one as a plain delegation. That keeps a single place to maintain and keeps init() running before the list is loaded. themeResId stays ignored.

In initView, slots 0, 1 and 2 of arrayList are read by index. The existing comment says arrayList must hold at least three entries at this point. With zero apps nothing is padded, and get(0) throws. I'll return early when arrayList.size() == 0 so the cards stay empty. Anything in initView after that point will then be skipped, which probably covers only the card fill and click wiring, but I still need to check that. A test should build the dialog through each constructor and show it with both an empty and a non-empty database. The non-empty case should fill the cards, and the empty case should show the dialog without crashing.